When a DF5000 gauge loses its bond and then changes connection state, the app does not notice and never reports the device as lost. The gauge code should treat that broadcast from an unbonded gauge as a lost device, so the UI can react.

FilmDataUtil.register() puts one receiver, mReceiver, under two filters today: device-found and ACTION_DISCOVERY_FINISHED. A BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED broadcast never reaches it, whatever the gauge's bond state is. So a gauge that goes back to BOND_NONE and changes connection state drops away without a "lost" event. I am registering the same receiver under a third filter for ACTION_CONNECTION_STATE_CHANGED. This keeps the single isRegister guard, so register and unregister stay paired. I am not adding a separate receiver, and I am updating the doc comment to say three filters. The receiver's onReceive probably also needs a branch that checks the device's bond state and emits "lost" when it is BOND_NONE. I still need to check how that routing looks today.

The test scans with a bonded gauge first, so there is a known device. It then broadcasts ACTION_CONNECTION_STATE_CHANGED carrying the same address with BOND_NONE. It idles the main looper so the broadcast is delivered, and asserts that events contains "lost".